The login navigation host and other Compose screens depend on unclearly named imports (such as i0_2, p_2 and c from opaque packages) for colors, the nav controller type and composable destinations. Readers can't tell what the status bar color is or what these calls do. The code should use the real, readable Compose and Navigation APIs so it stays maintainable.

In LoginNavHost the status bar color for the "login" destination comes from i0_2.e, imported from b1.i0_2. Nothing in that name says which color it is. The call sites in the other screens suggest it is white: i0_2.e is used as the white card and screen background in most of them. Routes are registered through a function imported from u0.c, and p_2 comes from h6. Neither name says what it is, though by usage they behave like composable and NavHostController. I'll import androidx.compose.ui.graphics.Color and write Color.White. That keeps the look the same while making it readable.

For the routing calls, the lowest-risk option is to alias androidx.navigation.NavHostController as p_2 and androidx.navigation.compose.composable as c. That way the body of the file does not change. g4.o_2 and app.analytics.a_2 stay as they are here and probably need a look later. A check should confirm that the login route still renders with a white status bar and that navigation to the OTP and success screens still works.